A photo taken somewhere that none of the map data's areas covers, for example in Shanghai, probably does not appear in the "my photos" list. Every photo the user takes should be listed there, whether or not the map covers its position.

My guess is that the "my photos" screen, NewMyPhoto, resolves each photo's position to an area of the map data while it builds its list. When a position falls outside every area, that lookup probably returns nothing, and the photo is dropped or the row is never built. I still need to read how the list is filled before I fix it. The fix should keep the photo and show it with whatever place details are available, such as a blank or fallback area name. It should not filter the photo out, and it should not make the lookup throw.

To pin the behaviour down, I'll write a test that opens the app and starts PositionPhoto. It then takes one photo at 437305320, 112429440, which is Shanghai and held by no area. Next it opens NewMyPhoto and expects the listmyphoto ListView to hold exactly one entry.